The body tool's shape and abdomen arc sliders are invisible to accessibility. They report no value or range and cannot be set by a screen reader or by UI tests, unlike Compose's own Slider. Each slider should expose its value within its range and be findable by its label. Setting it through accessibility should act like a full drag, so the value is stored and recorded as an undoable history step.

Today this slider composable builds its drawing modifier from the incoming modifier and a fixed range of 0 to 1, but attaches no semantics. Nothing reports progress or offers a SetProgress action, so a test matcher keyed on SetProgress finds no node. These arc sliders probably have no sibling text node either, so matching by a neighbouring label would also fail. I will add a semantics block on that modifier. It sets progressBarRangeInfo to the current value within the range and sets contentDescription to label.toString(). Its setProgress action coerces the requested value into the range, then calls onValueChange and onValueChangeFinished with it and returns true.

Calling only onValueChange is not enough. An accessibility set is a whole gesture, and the end of a drag is what stores the value and records the history step. For that, the FloatSetter kinds 4 and 5 need to route to a new applyValue on HomeViewModel for Shape and Abdomen. The body tool must also render this screen. The test helper setSlider should accept a node whose content description matches the label, ignoring case. A test should open the body tool, set the "Shape" slider to a fraction of its range, and check the stored shapeValue and the history step. Values outside 0 to 1 should end up clamped.